The full-screen photo viewer does not build against the AndroidX fragment and ViewPager libraries. Its pager adapter extends a base class with an unclear name that nothing in AndroidX provides. The page listener is registered and overridden through methods that ViewPager does not define, and the pages are built from a fragment type that should no longer be used. The viewer should go back to working as designed: swiping updates the "n" counter, the tapped photo opens with its entrance animation, and Back plays the exit animation before the screen closes.

PhotoViewActivity sets a PhotoPagerAdapter on its ViewPager and adds a SimpleOnPageChangeListener that writes position + 1 into positionTv. The adapter keeps a map from position to fragment. getItem builds a fragment only when the map has none for that position. Only the first fragment built, and only if it sits at the start index, gets playEntranceAnim. The adapter also overrides a primary-item hook so the map points at whatever instance the adapter hands back. onBackPressed reads the fragment for the current item from that map and, if it has a child fragment, fades the background while the exit animation runs.

None of this compiles as written. The adapter's base class, enerO0O0ooO_2, is imported from androidx.fragment.app, and that package has no such class. The listener is added through pager.enerRentenia. Its overrides are named enerPribeLix and enerPribelix, and the adapter overrides enerOenerooo0 with the signature (ViewGroup, int, Object). These names are unclear and match nothing on ViewPager or its adapters. Judging by the signatures and what each method body does, they have to be FragmentPagerAdapter, addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and setPrimaryItem. The counter update belongs in onPageSelected, because that is the only override that calls super and sets text. The other override is empty, so treating it as onPageScrollStateChanged changes no behaviour, even though its int parameter is a scroll state and not a position despite its name.

At the same time I am moving the pages from PhotoFragment to GalleryContainerFragment and retyping the map, the getItem local, the cast in setPrimaryItem and the lookup in onBackPressed to match. GalleryContainerFragment needs a newInstance with the same five arguments (url, rect, playEntranceAnim, index == position, showFlag) and a hasChildFragment method, because onBackPressed depends on both. I still need to check that class to confirm it offers them with those meanings.

I am keeping FragmentPagerAdapter and not switching to FragmentStatePagerAdapter or ViewPager2. The map cache and the setPrimaryItem resync assume fragments stay alive by position, and FragmentPagerAdapter only detaches off-screen pages instead of removing them, so the cache logic can stay as it is. A state adapter would destroy off-screen pages and leave stale entries in the map. ViewPager2 would mean rewriting the adapter, the page transformer and the listener, which is far beyond restoring a working screen.

A few edge cases matter. After a configuration change, FragmentPagerAdapter can reattach restored fragments without calling getItem, so the map starts empty. The setPrimaryItem hook is what fills it back in, and that is why it has to be the real override: without it, Back would find null and skip the exit animation. The cast in that hook is guarded only by instanceof Fragment, so every page must be a GalleryContainerFragment. rects can be null, and getItem already passes a null rect in that case, which the new fragment must tolerate.

A Robolectric test should start the activity with a list of URLs and a start index. It should check that the page at that index is the one that got playEntranceAnim, that selecting another page sets positionTv to that page plus one, and that getItem returns the same instance for a position on repeated calls. It should also check that Back with a cached fragment that has a child fragment does not finish immediately, while Back without one does.